The test code has several nearly identical recursive helpers that walk a view tree looking for one view. They find a view by class, a carousel title by id and text, a shown text, a "see all" link, or a clickable card. Each copy differs slightly, and only some of them skip hidden views. I want a single shared way to search a view tree that every test uses. The tests should then all agree on what counts as a view a person can see, and the duplicated code should go away.

In VodMobileTest, searchField uses a package-private find(View, Class) to locate the toolbar's SearchView. tapInRow uses findTitle to locate the TextView with id feed_carousel_title and the row's text. Both walk the whole tree without looking at visibility. VodScreens has its own walkers in findText and seeAllOf, which do skip non-VISIBLE views. HomeFeedFragmentTest has clickable, which does not skip them. LiveTvTest already has a generic find(View, Predicate<View>) that skips hidden views and returns the first match, cast to the caller's type. That one is the right shape for all the others, so I am moving it up into AppTestBase as a protected static method. VodMobileTest reaches it through VodScreens, and the other test classes reach it directly. Any other caller of the old public LiveTvTest.find still needs a look.

With that in place, searchField becomes a find call with SearchView.class::isInstance as the predicate. tapInRow's title lookup becomes a predicate that checks the id and compares the text. The text comparison is an exact-match helper that I am adding next to findText in VodScreens, and findText can reuse it too. The unchecked generic return lets the result land directly in a SearchView or TextView variable. The ViewGroup import in this file then has no use and can go.

One behaviour changes here. The search field and the carousel title are now only found while they and all their ancestors are VISIBLE. Before, they could be matched while hidden. That matches what a user sees, and waitFor keeps polling until the view shows. Still, a test that relied on finding a hidden view would now time out. The existing search and home-row tests should keep passing, which would confirm that these views are visible when the tests expect them.